In the country video list, scrolling shows the wrong videos inside group rows. A recycled row keeps the grid of whatever group it showed before, and tapping a video can open one from another group. Groups with no videos can still show old thumbnails. Each row should show and respond to only its own group's videos.

In getView, CountryVideoAdapter reuses the row's GridView. When the grid already has an AllVideoAdapter, it only calls notifyDataSetChanged. That adapter still holds the videos list of the group the row was first built for, so a recycled row redraws the old group's items. When videos is empty, the code skips the grid setup entirely. The recycled row keeps its previous adapter and its previous OnItemClickListener, so stale thumbnails stay visible and stay tappable.

The cleanest fix is to bind a fresh AllVideoAdapter built from list.get(position).videos every time, because the adapter appears to take its list only in the constructor. I'd rather not add a setter to AllVideoAdapter, which I haven't checked. For empty groups I set the grid's adapter and its item click listener to null. A test should scroll so that a row is reused for a group with different videos and then for an empty group, and check both the visible items and the click targets.